The conversation list is still wired to the broad app-wide view model, while the per-conversation row content now expects the chat-specific view model and more narrowly typed header, archived-footer and state arguments. As a result, the list builder no longer matches what its rows need. The list should be driven by the chat view model and should hand each row the arguments in the form it expects. Rendering, selection and delete confirmation should behave exactly as they do now, with one row per conversation and no rows for an empty list.

ConversationListBuilder currently stores an AppViewModel in $viewModel. Inside the lazy list scope it builds an item key and a ListItemLookup content type. It then creates a MediaItemContent from the list, the view model, the raw Function3 header, the raw Function2 archived footer, and the three Y.W_2 state delegates for selection, delete confirmation and message-delete confirmation. MediaItemContent probably now takes a ChatViewModel, functions.Action3, functions.Action2 and runtime.MutableState, so that call no longer lines up. The fix is to retype $viewModel and the constructor parameter to ChatViewModel, and to cast the header, footer and three delegates at the point where they reach MediaItemContent.

I could retype every field of the builder too. That would spread into each place that constructs it and passes Function3, Function2 and Y.W_2 values. Casting only at the single hand-off keeps the builder's fields and the rest of its constructor as they are. The only caller-facing change is the view model type. The constructor parameter keeps the name appViewModel, which is a bit misleading but does no harm.

The risk is that these casts can fail at runtime. I still need to check that the lambdas callers pass really implement Action3 and Action2, and that the Y.W_2 delegates are runtime.MutableState instances. Every site that constructs ConversationListBuilder also needs a look, to make sure it now passes a ChatViewModel. A test should build the list and confirm there are no cast failures. It should also check that N conversations give N rows with matching keys and content types, that an empty list gives none, and that selection and delete confirmations still reach the chat view model.